The serializer plumbing in StorySceneWireDto and several sibling DTOs is declared against opaque types: the per-field lazy serializer array is typed as t34[] and the thread-safety mode is passed as q64.PUBLICATION. These names say nothing about what the values are, even though they hold lazily built serializers and a lazy-initialization mode. Anyone reading or changing this serializer code has to trace what those types mean. The DTOs should use the standard Kotlin lazy types, so the intent is clear and matches the rest of the serialization code. Behaviour must not change.

Today StorySceneWireDto keeps a static t34[] named lazySerializers. Only index 1 is non-null. That slot is built in the static initializer by calling tx3.P(q64.PUBLICATION, blocksSerializer), where blocksSerializer is a SerializerLambda(23). childSerializers, deserialize and serialize each load that array into a local typed t34[]. childSerializers calls getValue on slot 1. From what the code does, t34 acts as a Lazy and q64.PUBLICATION as the PUBLICATION thread-safety mode. The unclear names are the only problem. The work is just to state the real types.

I'm replacing the t34 and q64 imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode. The field becomes Lazy[], the three locals become Lazy[], and the factory call takes LazyThreadSafetyMode.PUBLICATION. I'm leaving tx3.P as the factory and not switching to Kotlin's lazy function directly. That keeps the change purely about types and keeps the same construction path and the same PUBLICATION mode. I'm also leaving the SerializerLambda index alone. ReaderContentDto and AIProposalHistoryDto get the same edit. AssistantReplyDto and BackupRestoreDto only need the array type changed, because they already go through LazyMode with a different factory. Other DTOs that still use t34 or q64 need a look so none are missed. The compiler will catch any place where the new types don't line up, for example if tx3.P's declared return type doesn't match Lazy.

There is no logic change. The null slots at indexes 0 and 2 stay null. getValue is still called only on slot 1, so there's no new null dereference. Initialization is still deferred until first use. A test should round-trip a StorySceneWireDto with a non-empty blocks list through encode and decode, and check that schemaVersion, blocks and interaction all survive. It should also check that childSerializers returns three entries, with the lazily built list serializer at position 1. The same round-trip check is worth running against the other DTOs touched.